The lab store screens load carousel data, package lists, the store grid and the serviceable pincode list from Firebase. Each of these loads behaves as a live subscription when it should be a one-shot read. When the backing data changes, or when the same screen triggers the fetch again, callbacks fire again long after the original request. Screens then get refreshed, duplicated or stale results, and listeners pile up over the app's lifetime. The pincode list can also collect duplicate entries. Each fetch should answer its caller once, with the data as it stands at that moment.

Every fetch in LabStoreRepository obtains a DatabaseReference and calls addValueEventListener on it. That includes the carousel fetches, the all-packages fetch, fetchStoreGrid and the labs_pincode_list read. That listener stays attached and never appears to be removed, so onDataChange runs on the first load and again on every later change at that path. Each repeated call to a fetch method attaches another listener. Callers expecting one answer per request probably get several, and the count grows the more a screen asks. The pincode case is worse. pinCodeList is a single final list created outside the listener, and a persistent listener appends to it on every change event, so pins build up as duplicates.

The code suggests a second option: keep the persistent listeners, store the returned ValueEventListener and call removeEventListener once the callback has fired. That needs bookkeeping in every method and a place to hold the references. addListenerForSingleValueEvent gives exactly the one-shot behaviour callers assume, so I switch each of these five call sites to it and keep the callback bodies unchanged. I also clear pinCodeList at the start of onDataChange. With a single-value listener it should be empty there anyway, but clearing keeps the delivered list exactly equal to the snapshot even if this method's structure changes later. The existing comments still hold: a null reference means no callback at all, and a mapping failure still delivers a partial pin list. I leave both as they are.

One behaviour change needs a look. Any screen that relied on live updates, for example a pincode list refreshing while open, will now need to call the fetch again. I should check the callers, probably in StoreActivity, for that. A test should attach a fake reference, emit one snapshot, then push a second change, and assert that each callback ran exactly once and that the pincode list holds no duplicates.